The SMS and password login tests each carry their own private copy of the same "open the login screen" helper, which routes to "/login/activity" the way screens that need a user do. New suites for the forgotten-password flow and for a logged-in user's account screens need that same entry point, plus a quick way to log in with a password first. The opening steps should live in one shared place so every login-module suite reaches the screen identically.

Today SmsLoginTest has a private openLogin that calls RouterUtils.startLActivity on app.startApp() with "/login/activity" and then follows to LoginActivity. PasswordLoginTest has the identical method. The coming ForgetPasswordTest has to open the login screen and switch to the password form. AccountTest has to log in with a password in its setUp before it reaches the password-change and cancellation screens. A third and fourth copy would drift, and AccountTest can't reach the helper anyway because it is private to another test class.

LoginScreens is already the shared driver every suite holds as `app`, with setUp, tap, type, follow and latestToast. So I'm putting openLogin there as a public method, next to passwordForm and passwordLogin, the latter of which builds on it. I'm not making an abstract base test class: the suites already use composition through `app`, and a base class would work against that. In SmsLoginTest the change is small. I drop the private method and the now-unused RouterUtils import, and the three tests call app.openLogin() instead. smsForm stays local because only this suite needs the SMS fragment.

The behaviour must not change. The router path, the startApp call and the follow on LoginActivity move over exactly as they are, including the InterruptedException signature. The existing assertions then pin down that the move is faithful: the SMS form is visible on open, and a wrong code or a malformed phone is still refused from the screen reached this way. I'll do the same removal in PasswordLoginTest.